Across the app, the results of findViewById are still cast explicitly to TextView, ImageView and similar types. With the current Android SDK these casts are redundant: they clutter the code and trigger lint warnings. The aim is to clean them out everywhere, with no change in behaviour.

In the tab setup of ActivitiesDetailsActivity, the code gets each tab's custom view and then looks up tvMeetingTab and ivMeetingTabPoint. Each lookup is cast to TextView or ImageView. Since API 26, View.findViewById is generic and returns a T that extends View. The declared type of the local variable is enough to infer T, so the casts add nothing.

I'm dropping the casts and keeping the explicit local types. I'm not switching to view binding or a helper, which would be a larger refactor. I'll apply the same edit across the adapters, dialogs and activities so the codebase stays consistent.

There is one edge case. A cast is still needed wherever the result isn't assigned to a typed variable, for example when calling a method on it directly. Those sites probably need a separate look. This is a compile-time cleanup only, so there is no behaviour for a test to pin. A clean build with lint on, plus a quick check that the meeting tabs still show their titles and badge, is enough.